Clients that keep only the salted password hash for a user, the uppercase hex value the library's own password hashing produces, still cannot sign in with it. Today a token can only be obtained from the plaintext password or from an existing token hash, so these clients must keep the cleartext password around. I want a `Credentials.PasswordHash(username, passwordHash)` option that gets a token the same way a password login does. It should also be re-acquired automatically when a refresh is rejected for authentication reasons, and its `toString` should keep the hash redacted.

Right now `acquire` in `TokenLifecycleManager` has a branch per credential kind. `UserPassword` goes through `acquireWithPassword(username, password, permissions, "default")`. `TokenHash` is checked against firmware that is known to lack AUTH_HASH. Nothing accepts a hash the caller already computed. The new `Credentials.PasswordHash` type describes its value as the password already hashed with the user's salt, which is the pwdHash stage. So only the final step is left for this branch: an HMAC under the Miniserver's key over `"$username:$passwordHash"`.

I won't send this through `acquireWithPassword`, because that path would hash the value with the salt a second time. The new branch calls `fetchKeyMaterial(username)` and then `crypto.hmacHex(keyMaterial.algorithm, keyMaterial.key, ...)`, and passes the result to `acquireFreshWithHash`. I set `useAuthHash = false`. This is an ordinary login hash, not the AUTH_HASH token-hash form, so it should not be marked that way. For `method` I use the same rule as the OTP resend path, which sends "email" there: "default" when `sendsMethod()` is true, otherwise null. That way firmware that does not expect the parameter never gets it. Whether `acquireWithPassword` applies the same rule inside is something I still need to check, so that both login paths send the same request.

For edge cases, a blank hash is refused up front with `require`, before any network call, so a missing value never reaches the Miniserver as an empty login. The hash is passed on exactly as given; this branch does not change its case. The data class documentation says it should be uppercase hex, as `passwordHashFor` returns it. The refresh fallback also has to know about the new kind. When a refresh fails with an auth rejection, the catch block re-acquires only for certain credential types, and `PasswordHash` joins `UserPassword` and `TokenHash` there. Transport and format failures still propagate unchanged, and re-acquisition still uses the caller's permissions rather than those of the failed record.

Other parts of the project change their parameter and field names at the same time, and this file has to follow them. The crypto helpers now take `numBytes` instead of `byteCount`, as `HttpCommandChannel` already shows, so `clientEntropy` must use the new name. The MfaReplies models switch to the wire names (`mail`, `to`, `length`, `expiresIn`, `resendIn`), so building `LoginCodeResend` has to use them as well. Several calls here probably need the same treatment: `pipeline.execute` and `executeWithEncryptedAnswer` take `requestTimeout`, `SystemCommands.checkToken` and `killToken` take `tokenOrHash`, `getJwt` and `getToken` take `permissionMask` and `requestTokenHash`, and `StoredToken` takes `endpoint`. The auth-rejection check also becomes an extension call, `e.isAuthRejection()`. I'll confirm each of these signatures against its declaration.

None of these renames should change behaviour. The timeouts, encryption modes, permission masks and the token-hash flags all keep their values. Only the argument names change.

Tests should pin down the following. A `PasswordHash` login sends an auth hash equal to the HMAC of `"user:hash"` under the fetched key and algorithm, and it does not fetch the salt. The method parameter appears only when `sendsMethod()` is true. A blank hash throws before any command is sent. A refresh that is rejected for authentication with `PasswordHash` credentials re-acquires, while a transport error does not. `toString` never prints the hash. A test for the login-code resend mapping would also catch any mistake in the renamed fields.